The ad helper's entry point for inline ads is named as if it loads banner ads, yet it loads feed ads (ad type 0). Every caller, including both `loadFeed` overloads of the ad loader, reads as requesting a banner. The names should say "feed" so code matches behaviour.

Both `loadFeed` overloads in `AdLoaderImpl` call `AdDisplayHelper.loadBannerAd` and pass the container, the ad code and a `ForwardingAdListener` that forwards `onAdShow` and the other events to the `QfqFeedCallback`. The helper puts the code into an `AdViewConfig` as the scene id and hands it to `loadBanner`. The helper's own description calls that a banner ad, and it retries through `resetAdInfo` while the config reports ready. So only the name is wrong, not the behaviour. The same is true in the reward, red-packet and check-in screens, and in the user-center fragment's `bannerCode`/`bannerEnabled` state.

I'll rename the two helper methods to say feed, keeping their signatures, and switch every caller, including the recursive retry inside `onError`. Adding a feed-named alias beside the old name would leave the misleading one around, so a straight rename is cleaner. The compiler will flag any caller I miss. Behaviour shouldn't change: a test should check that `loadFeed` still passes the ad code through as the scene id and still forwards `onAdShow` to the callback.